On the textbook unit publishing screen, after the unit list is refreshed or filtered, the pager keeps showing old unit pages with stale contents instead of the new ones. Each rebuild of the pager should display fresh pages matching the current unit modules.

UnitPagerAdapter extends FragmentPagerAdapter, which tags each fragment it creates by the item id, and the default item id is the position. When the activity builds a new adapter after a refresh or a unit filter change, the FragmentManager still holds fragments tagged with the old ids. The pager then reattaches those instead of calling getItem, so the old module data stays on screen. Swapping in a different adapter class or clearing fragments by hand would be heavier. Making the ids unique per adapter instance is enough.

I'll keep a pagerGeneration counter on the activity, increment it when each adapter is constructed, and return the generation shifted left by 32 plus the position from getItemId. Ids stay unique within an adapter and never repeat across rebuilds. A test should rebuild the adapter with different displayUnitModules and check that the new pages show the new data. Old fragments may linger in the FragmentManager, which probably needs a look.